The watermarked GIF download list fetch no longer builds against the current framework. The API config provider, the thread pool dispatcher accessor, the Retrofit client accessor and the server-response exception's error-payload parameter have all moved or been renamed. Other share code already uses the new forms. This fetcher needs to follow them so the GIF share path compiles again. It should keep its behaviour: post to the image download-list endpoint, never throw on request or parse errors, and return the empty initial list on failure.

Today getWaterMarkGifUrl switches to ThreadPool.getDispatcher(), reads host and apiVersion from ApiConfigProvider.get() in the config package, and posts through RetrofitClient.get(). On a non-success response it throws ServerRespException with an errorObject argument. The catch block records the message and the report is still sent. The sibling share helpers already call ThreadPool.dispatcher() and RetrofitClient.getInstance(), so the framework has moved and these old calls are what break the build.

I'm updating each call site rather than adding a local adapter, since the rest of the share code uses the new names directly. The provider now lives under the settings package and exposes getApiHost() with a baseUrl. The old version segment came from config, and I don't see an equivalent on the new object, so I write "api/v1/image/get_download_list" directly after baseUrl with no leading slash. That probably assumes baseUrl ends in a slash, and I want to check that before relying on it. Otherwise the host and path run together. The exception's named argument becomes errorJson, and it still carries the parsed body from JsonParser.

Nothing else in the flow should change. The 403 check still runs before isSuccess, a success still takes resp.data!!.list, and every exception still lands in the catch. A test should pin down the exact URL the client receives. It should also check that a failure or 403 response yields the empty list without throwing, and that the error code reaches the reported event. Other callers of the old accessors elsewhere in the project probably need the same treatment.